Clean up the tuner's Compose code. Some composables read a density value they never use, and that leaves an import that is only there for it. One ring-width expression multiplies by 1f for no reason, and a helper uses an awkward local name. Behaviour and visuals should stay exactly the same. Compiler and lint warnings should go away, and the code should be easier to read.

In ChromaticNoteWheel I grab `density = LocalDensity.current` but never read it. The ring width is already converted inside the Canvas draw scope with `.dp.toPx()`, and that uses the scope's own density. The same unused `density` local sits in VerticalFretboard in the other file. Deleting both locals leaves the `LocalDensity` imports with no use, so those go too. I should still scan each file for any other `LocalDensity` use before I drop the import. Neither composable passes density down to anything, so nothing else needs to change.

The ring-width expression `(1f + ringTune * 1f)` becomes `(1f + ringTune)`. That is the same number, and it still matches the comment that the width runs from 1dp to 2dp. The `ringTune > 0.01f` guard and the 1dp fallback stay as they are. In inTuneFactor I rename `abs_` to `absCents`, which says what the value holds and reads more like normal Kotlin naming. The 5/50/45 thresholds and the squared falloff stay untouched. Since this is pure refactoring, a test only needs to confirm that inTuneFactor still returns 1 at ±5 cents, 0 at ±50, and about 0.889 at 20 cents.